LessonDbHelper's query method has the unclear name rawQuery2. Every screen that reads its Datalove table has to call it by that name. The class comment is also wrong: it says the database file must already contain its tables, but each screen creates the Datalove table it needs. The helper should read plainly and describe itself correctly.

LessonDbHelper wraps SQLiteOpenHelper. It creates no tables itself. It exposes executeUpdate, which calls execSQL on the writable database, and rawQuery2, which runs a read query with no selection arguments. The class comment says the named database must already hold its tables. That is misleading, because every activity runs CREATE TABLE IF NOT EXISTS Datalove and then seeds the table when it is empty. I am rewriting the comment to say the helper works over a screen's like file and that each screen creates its own Datalove table.

I am also renaming rawQuery2 to rawQuery. The "2" suffix tells the reader nothing. The new name does not clash with anything in SQLiteOpenHelper, so it does not hide a superclass method. Every caller has to change with it: the loadLikes and loveStates readers, and the seeding checks in onCreate, across ActivityBuocDauHocPhatPhap, ActivityCuocDoiDucPhat, ActivityDucPhatVaPhatPhap, ActivityTruyenCoDaoPhat, ActivityTruyenVeDucPhat, ActivityTruyenVePhatPhap and ActivityTruyenVeWelbeZa. Behaviour does not change. A test should confirm that rawQuery returns the seeded rows after a screen creates and seeds Datalove. It should also check that nothing still refers to the old name.